In the self card pay screen, the installment months picked in the installment dialog are held in a field named orderSeq, and the order list's card payment entry point calls the same value orderState. Both names hide that this number is the installment the result screen uses. Readers could take it for an order sequence or order state and pass the wrong value. Callers and comments should make clear that this value is the installment count.

In OrderSelfCardPayActivity, orderSeq starts at 0 and is passed as the third argument of ResultActivity.newIntent, after vanCompanyCd and before payInfo. The installment dialog's InstallmentSelectListener writes item.value into it, and its doc comment already admits that orderSeq is "the number the result screen takes as the installment." The screen pays without an order, so order_id is 0 and any name tied to orders misleads. OrderListFragment.startCardPayment has the same issue: it calls this argument orderState. I rename the field and that parameter to installment, and fix the comment in the pay activity and the listener's doc. This is a rename only, with no change in behaviour. Keeping the old names and adding comments would leave the trap in place.

There are edge cases to check. showCardPayAmountSet in OrderListFragment also takes an orderState, and what it passes on to startCardPayment needs a look. It may be a real order state, not an installment. ResultActivity.newIntent's own parameter name should probably match too. A test should check that the month value picked in the dialog reaches the result screen as the installment, and that 0 is sent when nothing is picked.